SM2 keys configured as a bare classpath name, with no slash in the value, don't load reliably. When the .pem file sits inside a jar, or under a directory whose path contains spaces or Chinese characters, loading fails. The failure is only printed as a stack trace, so the service comes up with a null key and breaks later in a confusing way. Classpath key files should load in both of those layouts. A key file that is missing or unreadable should fail at once with a clear error that names the configured key.

Today getFilePath turns a value without a slash into a path by calling ResourceUtil.getResource and taking url.getFile(). That string is still URL-encoded, so spaces and Chinese characters come back percent-escaped. For a resource inside a jar it is a "file:...jar!/name" form that SM2Util.loadPublicFromFile and loadPrivFromFile can't open as a file. If the resource is missing, the URL is probably null and url.getFile() throws. Around both calls, any exception is caught and only printed with printStackTrace, which leaves sm2PubKey or sm2PrivKey null without any error.

Decoding the URL would only fix the spaces and Chinese characters, not the jar case. Since the SM2Util loaders take a path, I'll instead copy the resource stream from ResourceUtil.getStream into a temp .pem file and return that path. The temp file is marked deleteOnExit. A missing resource should then surface as an exception, and the comment will say so. The path form with a slash still goes through getCanonicalPath unchanged. Both catch blocks will rethrow as RuntimeException with a message naming the public or private key value, so a bad configuration stops startup instead of producing a half-built service. The same swallow-and-print pattern sits in SM4Helper, so those catches should rethrow too.

The test should put the public key inside a generated jar and the private key in a directory named with a space and Chinese characters. Both go on a URLClassLoader set as the context loader, because ResourceUtil probably resolves through it. Then it configures the bare names and checks that an encrypt/decrypt round trip of "中国" works.